Every screen that loads images gets its loader from BaseActivity through an accessor named getLoadingHelper, and that name does not say it returns what ImageLoader.Builder expects. The accessor should be named for what it hands out, and every image-loading call site across activities and fragments should use that name, so the code reads clearly.

Today, each fragment that builds an image request, such as showImage and loadActivityIcon in PostMultiFragment, casts getActivity() to BaseActivity and passes getLoadingHelper() into new ImageLoader.Builder. Avatar views are handed the same object through showImage. The name "loading helper" is vague. What the Builder actually takes is the activity's image loader. So I am renaming the accessor on BaseActivity to getImageLoader and changing every caller in the same pass. I am choosing a rename over adding an alias next to the old method, because keeping both names would just carry the confusion forward.

The calls to setUrl, setSquareSize, setCornerRadius and into stay exactly as they are. This is purely a rename. Any missed caller will fail to compile, so a full build is the main check. I still need to search the whole project for remaining references to getLoadingHelper, including the files I have not opened yet, and update the declaration in BaseActivity. No behavioral test is needed beyond confirming that images still load on these screens.